In the dynamic dispatch methods of Gindexgroup_channels_configuration (method invocation, property set and property get), the result of ShortTypeHandling.castToString is explicitly cast to String even though it already returns a String. The cast is noise that IDEs and linters flag as redundant. Please remove these unnecessary casts so the class reads cleanly and stops producing warnings, without changing any behaviour.

In all three dynamic-dispatch helpers, the name handed to ScriptBytecodeAdapter is built from a GStringImpl wrapping `name`, then passed through ShortTypeHandling.castToString, and then cast again with a leading `(String)`. The helpers are invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. castToString already has String as its declared return type, so the outer cast does nothing at runtime. It just clutters the expression and earns a redundant-cast warning. The fix is to drop the `(String)` prefix in those three places and leave everything else alone. That includes the GStringImpl construction, the despreadList call, the `$getCallSiteArray()` calls and the try/catch that routes through `rethrow$`.

The other option would be to skip castToString and call toString on the GStringImpl directly. I'd rather not: that changes how a null `name` is handled, and castToString may also do its own conversion. Keeping the call and only dropping the cast means the bytecode semantics can't change. The one thing I have to check is that the ScriptBytecodeAdapter overloads take a String in that parameter position, so overload resolution is unaffected. Since the expression's static type stays String, it should be. No test should need to change. The existing tests that exercise dynamic method invocation and property get/set through this class should keep passing, which shows the names still reach the adapter unchanged.